The copyright fragment keeps the inflated layout in a local variable named vSetting. The name looks copied from a settings screen and does not describe what the variable holds in this fragment, which is the root view of the copyright page. The DC operation fragment uses the same misleading name. I want the local for the inflated root view to have a clear, consistent name across these fragments, so readers are not led to think the code deals with settings. Behaviour must stay exactly the same.

In CopyrightFragment.onCreateView, the layout fragment_copyright is inflated into a local called vSetting. Every later findViewById call resolves its widget through that local: CopyrightSelection, CopyrightTitle, CopyrightSelectionImg, CopyrightBackBtn and CopyrightText. At the end the method returns the same local. The name suggests a settings view, but in this fragment it is simply the inflated root. DcOperationFragment has the same pattern and is getting the same rename, so the name should be one that fits any fragment. rootView is the usual Android convention and reads correctly in both places.

This is a pure rename of a method-local variable, so the work is purely mechanical. Each use of vSetting inside onCreateView becomes rootView, including the return statement. The name must not collide with anything else in scope. The fields here are activity, selectionText, titleText, selectionImage, backButtonLayout and copyrightText, so there is no clash. The anonymous OnClickListener does not reference the inflated view in the part I can read, but I should check its full body to be sure no stray vSetting remains in it.

The compiler catches any missed occurrence, because vSetting would become an undefined symbol. No special test is needed beyond building the project and confirming the copyright screen still inflates. It should still show its title, arrow image, copyright text and working back button in both single-pane and two-pane modes. A quick search for any leftover vSetting in these fragments is also worthwhile.